Starting playback cancels the pending progress-update loop before restarting it, even though the loop already cancels any other pending copy of itself each time it reposts. The wanted outcome is one clear place that guarantees a single running loop, with an accurate comment.

Right now PalyStart sets isHand, starts myPlayer, calls removeCallbacks on mUpdateResults and then posts it. The runnable reposts itself on every pass, even while isHand is false. Before each postDelayed of 50 it calls removeCallbacks, so any other pending copy is dropped. That makes the cancel in PalyStart redundant. If the delayed copy is still pending when PalyStart posts an immediate one, the immediate one runs first and drops the delayed copy when it reposts. The loop is left with a single chain either way. I will drop the cancel from PalyStart and keep deduplication only inside the runnable.

The existing comment also reads too narrowly. It describes only a copy posted by PalyStart "during this pass", but the removal drops any pending copy, whatever posted it. I'll reword it to say that, and note that PalyStart posts one.

This assumes mHandler runs on the same thread as PalyStart, so the two can't interleave. That is probably true, but it needs a check. A test should call PalyStart several times in a row and while playing. It should then confirm that mUpdateResults runs about once per 50 ms interval, not once per chain.